releaseTileCallbacks is supposed to reset every attachment sitting in a tile's five slots (secondaryWidget, hoverRenderer, zOffset, primaryWidget, xOffset) and in its entity list. It still tests and casts against TileAttachment, which is probably no longer the type those slots hold after related type changes elsewhere. The routine should again find and reset those attachments, so that releasing a scene leaves no stale per-tile state behind and the file keeps compiling with the rest of the project.

Right now releaseTileCallbacks walks every plane, column and row of the UiComponent grid and skips null tiles. For each tile it checks five fields with instanceof TileAttachment and calls reset with a fixed byte argument: -5, -70, -47, -87 and -107. It then follows the PoolNode chain from tile.entities and resets any TileRegion entity that is a TileAttachment, also with -107. The doc comment says the same. The problem is the type. The resettable object is probably now StreamReader. If so, every instanceof check here either fails to compile or never matches, and nothing gets reset.

The fix I want is small. I swap TileAttachment for StreamReader in all six checks and casts and in the comment. The loop shape, the null check, the order of the slots and each byte passed to reset stay exactly as they are. I will not turn the five slot checks into a shared helper or a loop over an array of fields. That would change how the code reads without fixing anything. Leaving the structure alone also keeps this a plain type rename that is easy to review.

Other things need a look. Any other place in the project that still names TileAttachment probably needs the same rename. I also need to confirm that StreamReader has a reset(byte) method and that it can actually be the type of those slot fields and of a TileRegion entity, or the casts will not compile. For a test, I would fill a small grid with a StreamReader in each of the five slots and a couple in the entity chain, plus some null tiles and some non-matching entities. Then I check that each StreamReader is reset exactly once and that nothing else is touched.